Our view-holder factories check their ViewGroup parameter with our own checks.Preconditions helper. Standard Kotlin-compiled code uses the Kotlin runtime's own null-parameter check for this. The factories should use that standard check so they stop depending on the in-house helper for this one check.

Today TableHeaderItemFactory.createViewHolder calls Preconditions.checkNotNullParameter(viewGroup, "it") before building a TableHeaderViewHolder. Many sibling factories do the same, in the rewards adapter, map2 and brivibex packages. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments: the value and the parameter name. So the fix is to swap the import and the call, keep the argument "it", and leave the holder construction as it is. I could add a wrapper or drop the check entirely. Either would change behaviour, and the in-house class gives no reason to keep it.

The same swap has to go through every factory that still imports checks.Preconditions. After that, Preconditions may have no callers left, which still needs a look. A test should check that a null viewGroup is still rejected before any holder is built and that a non-null one still returns a TableHeaderViewHolder. I should confirm the Kotlin stdlib is on this module's classpath.